The storage permission prompts misbehave. Granting the prompt that appears at startup goes straight into the share flow, even though the user never asked to share. When the prompt for a feature such as the gallery is denied, the app asks again as if it were the share prompt, so granting it then shares instead of opening the gallery. It also keeps asking after the user picks "don't ask again". The startup prompt should lead nowhere, a re-ask should belong to the feature that needs it, and the asking should stop once the system stops showing the prompt.

In FirstActivity, startup asks for READ_EXTERNAL_STORAGE with request code 1. That is the same code the share action uses. The result handler treats a granted code 1 as "share now" and calls shareImage. On a denial, each case asks again with code 1 while the permission is still missing, and it does not check whether the system would still show a dialog. So a gallery denial (code 10) turns into a share request. After "don't ask again", checkSelfPermission stays denied, so the handler keeps re-requesting. The system answers each of those at once with another denial.

I want the startup prompt to have its own code, 2, with nothing after it. Each denial branch should re-ask with its own code, and only while shouldShowRequestPermissionRationale is true. I could drop the re-ask entirely, but then one accidental denial would cost the user the feature until they find the settings. A flag to tell the startup request apart from the share request would also work, but a separate request code is simpler and matches how the handler already branches. A false rationale after a denial is exactly the "don't ask again" state, so it is the right point to stop.

The test in HomeJobsTest should drive the real callback path, not call onRequestPermissionsResult directly. A small answer helper can take the activity's next started-for-result intent and feed it back through receiveResult, with the permission-name and result extras the system dialog would carry. The test launches FirstActivity and marks the permission as allowed on the device. It answers the startup prompt as granted, lets the device run, and asserts that no ACTION_CHOOSER intent went out. Next it denies the permission, sets the rationale to true, and calls createvideo(null) to raise the gallery prompt. It answers denied and checks that the latest request used code 10.

For the last step the test sets the rationale to false and answers denied again. It then asserts that no further request was started. One subtlety: the helper consumes the intent it answers, so the final null check really means the handler started no new prompt. The permission also has to be truly granted on the device before the grant is answered, so the handler's own checks agree with the result. The other denial branches, share (code 1) and my creations (code 12), need the same rationale guard, and I should check that each one re-asks with its own code.